The fullscreen ad controller and the tracker filter have generic names that do not say what they do, which makes the wiring between the services holder, the SDK entry point, the banner roller and the trackers hard to follow. They need clearer names, and the reward-screen presenter should be reachable under a name that matches its role.

Today AdServices takes an adTrackerFilter typed as TrackerFilter and builds interstitialPresenter as an AdController. Only that presenter gets an AdFilterFactory, built from the config and the monitor, and its TaggedLogger is named with ClassNames.simpleNameOf(AdController::class.java). AdController only validates, picks and registers a fullscreen ad and then starts AdActivity, so I am renaming it FullscreenAdController. I am also typing the filter as AdTrackerFilter everywhere it is injected: here, in FullscreenAdController, in BannerAdRoller, and in the Appsflyer and Adjust trackers. Because the logger tag comes from the class name, the log tag changes too. Anyone filtering logs on the old tag needs to know.

For the other presenter, I add rewardScreenPresenter as a getter that returns adPresenter rather than renaming adPresenter outright, so existing callers keep compiling while new code can use the clearer name. The call site in TormeraAds must now build AdServices and show fullscreen ads through interstitialPresenter. A test should check that rewardScreenPresenter is the same instance as adPresenter and that the fullscreen controller still gets its own AdFilterFactory. Whether TrackerFilter and AdTrackerFilter line up cleanly still needs a look.